Gradient colours are not read the same way as field colours. The gradient builder does its own conversion: it swaps the red and blue bytes and always forces full opacity. So a colour value that gives a certain result on a field's background or text can give a different result in a gradient. Transparent or partly transparent values are the likely case. A gradient should show exactly the colours its stops would show on a field.

Today each entry of tabCouleurs is turned into an Android colour by a hand-written expression. It ORs 0xFF000000 with the low byte shifted up 16 bits, the middle byte kept, and bits 16 to 23 shifted down. Whatever sits in the top byte is thrown away and every stop comes out fully opaque. The fields have their own path from a stored colour to an Android int, in BaseChamp. Two conversions that can drift apart are the root of the mismatch.

Rather than patch the inline expression to handle alpha or special values, I route each stop through the same BaseChamp conversion the fields use. Gradients then follow whatever rules fields follow, now and later. I need to check that this helper can be reached from here and that it takes a plain int as written. That means adding the BaseChamp import and updating the Javadoc, which still promises 0xBBGGRR. The stop positions and the orientation lookup stay as they are. A test should feed the same values, including one with a non-zero top byte, to a field and to a gradient and assert the resulting Android colours are identical.